The report builders assign freshly built objects, such as a new report or a new Sort, to a local variable and then return that variable on the next line. It is needless noise that static analysis flags. The builders should return the value directly, with no change in behaviour.

In OrganisationReportBuilder, createReportInternal constructs a PersistableOrganisationReport, stores it in a local called report and returns it. The method that builds the sort does the same: it fills the orders list with "organisation.id" and then "id", both ascending, wraps the list in a Sort held in a local called sort, and returns that local. The locals do nothing. They are the "immediately returned variable" pattern that linters complain about. IpReportBuilder and PublicationReportBuilder have the same shape, so I'm fixing all three the same way rather than leaving them inconsistent. Other builders probably need a look too.

Returning the expression directly is the obvious fix. I'm not adding a shared helper in AbstractReportBuilder, because the sort fields differ per builder and the constructors are trivial. Behaviour stays identical: the same object type, and the same order criteria in the same sequence. So existing builder tests should pass unchanged. At most, a test could assert the sort order of "organisation.id" then "id".